Edit > Cut, Copy and Paste in the menu bar do nothing unless the grid tab is selected. On the header tab, copying a field such as the registration number and pasting it into another field should work from the menu. This applies to both the centralized and the decentralized screens.

Today the copymenu, cutmenu and pastemenu handlers in MenuPanel and MenuPanelPOP act only when selTAB is 1, so on the first tab a click does nothing. Each panel already builds a shared MenuItemListener (or MenuItemListenerPOP) for the other items. My plan is to fall back to that listener in the else branch so it can act on the selected field, rather than write new field-level clipboard code inline. For the anonymous listeners to reach the variable it has to be final or effectively final. Whether that listener actually copies, cuts and pastes on the selected text field still needs a check. Paste from Excel stays limited to tab 1.

To test this, the Ui helper needs two things. The first is a way to give a text field the press and release events that mark it as the selected one. The second is a way to select a range of grid cells with changeSelection. The shared test runs for both the centralized and the decentralized screens. On the header tab it copies jText_AIN into jText_PAOName. On the grid it cuts one cell and pastes it into the next row, and checks that the source is empty and the target holds the value, so each action takes effect exactly once.